Readings from the same multilevel sensor type at different scales collide. For example, temperature at scale 0 and at scale 2 both end up under index 1. The index a sensor reading is stored under should distinguish the scale as well as the type, so that each scale's value is kept separately.

getSensorIndex puts the sensor type's value and the scale byte into a little-endian buffer, so the type sits in the low byte and the scale in the high byte. It then reads the short and masks it with 0xFF. That mask throws away the high byte, which is the scale. The index therefore becomes just the type code, and the doc comment even illustrates 0x0201 reducing to 1. I don't want to reorder the bytes or compute the index arithmetically. Widening the mask to 0xFFFF keeps both bytes and also strips the sign extension that getShort would bring into the int if the scale's high bit were set. I'll trim the comment so it no longer describes the low-byte masking.

Callers that look up readings by the bare type code will probably stop matching for any scale other than 0. Scale 0 still yields the plain type value. Those call sites still need a look. A test should pin that TEMPERATURE with scale 0 gives 0x0001 and with scale 2 gives 0x0201.